The splash screen still imports PerfectMeSettings, ThreadUtil and ToastUtil from com.welnolix.perfectme.util. Those helpers have moved to a shared utility package, and the settings API for the last opened path was renamed. Point the splash screen at the moved helpers so it compiles and still remembers the last opened photo.

SplashActivity handles an incoming image URI. It decodes a bitmap. If the bitmap is not null, it clears PageCache, puts the bitmap into it, stores uri.getPath() through PerfectMeSettings.getInstance().setLastPhotoPath, then starts CoreActivity and finishes. Its imports still point at com.welnolix.perfectme.util for PerfectMeSettings, ThreadUtil and ToastUtil. Other classes already import these from app.util6, and MyApplication now uses app.util6.ThreadUtil and ToastUtil. So the old package is probably going away, and this file has to follow. The settings setter is now setLastPath, so I call that with the same uri.getPath() value. The behavior stays the same.

BitmapUtils and PageCache stay where they are. I also import SplashVideoActivity from the splash subpackage. Before relying on it, I should check how it is used further down the class. A test should confirm that opening a shared image still stores its path, reaches CoreActivity, and shows the toast path when decoding fails.